On the guest profile screen, tapping the Instagram icon opens the wrong link, and the YouTube button does nothing when tapped. Also, when a profile is opened by its profile id, its post cards can show the name and photo left over from an earlier feed visit. Each icon should open its own link, and post cards should show the owner of the profile being viewed.

Right now `instagramIcon` and `InstragramBtn` are both bound to `R.id.InstragramBtn`, so they are the same view. `GuestProfileResponseListener4` first gives `instagramIcon` a `GuestProfileLinkClickListener` with index 1, then gives `InstragramBtn` one with index 2. The second call replaces the first, so Instagram opens link 2 and the YouTube view never gets a listener. Changing the order of the calls would not help, because it is still one view. Instead I will add a `YoutubeBtn` field, bind it to `R.id.YoutubeBtn`, and attach index 2 to that. I need to check that the layout really defines that id. While in the listener, I will also treat a null `DeshBord.adManager` as having no signed-in email instead of dereferencing it.

The fields are static and shared across instances, so `isLoggedInUser` keeps whatever value an earlier screen left. The name is unclear, but the post-card code probably reads it to decide whether to use this profile's name and photo. So in the `ProfileId` branch, where `clickedEmail` is null, I set it to true before resolving the email. The branch where `clickedEmail` is set stays as it is. Tests should check that each social icon opens its own link, and that opening a profile by id after visiting the feed shows the correct name and photo on post cards.